In the return approval sheet screen, the static download-click handler names its activity parameter `thisRef`. The name is unclear and does not match how other static helpers in the app name the activity they act on. It should be renamed to something readable, such as `activity`, with no change in behaviour. Readers should be able to follow the blank-docket, connectivity and presenter checks without working out what `thisRef` means.

`onDownloadClick` is a private static method that takes the `ReturnApprovalSheetActivity` and the clicked `View`. First it checks the docket number with `AppUtils.isBlankValue` and, if it is blank, shows the "enter tracking number" toast. If not, it checks `NetworkUtils.isConnected`. When connected and the presenter is non-null, it calls `fetchDownloadLink(buildParams())`. When offline, it shows the no-internet toast. Nothing there is broken. The only problem is the parameter name `thisRef`, which reads oddly. Elsewhere in this class a static helper already uses `activity` for the same role, so I'll use that name.

The rename stays entirely inside the method. Because it is a parameter, no caller changes. I keep the order of the checks so a blank docket still short-circuits before the network check, and I leave the comment explaining that as it is. The `View it` parameter is unused, and renaming it is outside this tidy-up. No new test is needed because the behaviour is the same. Existing coverage, if any, should still pass for the blank, offline, and connected cases.